In the MTS tests, moving from one screen to the next is written out by hand each time: tap a label, take the next activity, and sometimes check its class. Some places skip the class check. Every step should work the same way, so a tap that opens the wrong screen fails clearly.

In TeamPageMtsTest the helper that reaches a team's page waits for "Lincoln" on the Find a Team screen. It then calls Device.tap and Device.next(5000) to get the teams list, and it never checks that list's class. Only the second step, into TeamViewActivity, asserts the class with assertEquals. Other MTS tests repeat the same three lines, and a few also assert the class that openFromMenu already received as an argument. HomeTest already provides openFromMenu, and those tests probably need to import a tap-based counterpart from HomeTest as well. I'll statically import HomeTest.open and use it for both steps: Lincoln opens MyTeamsActivity, and the team name opens TeamViewActivity.

This adds the class check that was missing on the first hop. Before relying on it, I still need to confirm that open actually performs the tap, the wait for the next activity and the class assertion. The sibling tests need the same rewrite, and the redundant assertions after openFromMenu should go. Each test should then fail at the exact hop where the wrong activity appears.